The view models use cryptic names: events fire through a method called `n`, and the permission-state override is called `getCacheMap` here but something different in other view models. The code should read clearly and consistently, so that the view models are easier to maintain and the shared contract is obvious.

In RegisterViewModel, the register click listener logs and then fires the register event by calling `n(Unit.INSTANCE)`. The name says nothing about what it does, and since it is called on the event to emit it, it probably means setting the value. The class also overrides the permission-state accessor under the name `getCacheMap`. FriendRequestViewModel calls the same concept `getPermissionStates`, so the abstract method in BaseViewModel has no single readable name. I'll use `setValue` for emitting and `getPermissionStatuses` for the override. The getter still returns `cacheMap`, and the listener still emits Unit, because only the occurrence matters.

Renaming the override means BaseViewModel has to declare `getPermissionStatuses`. Every subclass has to follow, including LinksViewModel, FriendRequestViewModel and others I still need to look at, and so does any caller of the old names. Otherwise compilation breaks. A test should check that clicking register fires the register event exactly once, and that `getPermissionStatuses` returns the same map instance each time.